The integration service can only describe object structures and which of them the REST API serves. It has no way to send a single record out to an external endpoint. Code running on a record, such as an automation script, needs to push that record through a configured invocation channel or web service interaction and get back the endpoint's answer. Both should be found by name, ignoring case. An unknown channel or interaction name should give a clear application error instead of failing somewhere deeper. Without this, outbound calls have to be wired up by hand each time.

Today MicService answers questions about object structures and their use (isValidUseWith accepts INTEGRATION, OSLC or REPORTING). It has no outbound path. The configuration already exists in the database: MAXIFACEINVOKE names an invocation channel and its endpoint, and MAXINTERACTION names a web service interaction and its channel. The endpoint handlers can be reached through Router.getHandler. What is missing is the glue that takes a record, looks up the right row, and hands a payload to the handler. ScriptDriver now gives scripts a ScriptService as "service", so this glue probably gets called from there. I still need to check how ScriptService is meant to reach it.

I plan two entry points. invokeChannel looks up endpointname in maxifaceinvoke by upper(ifacename). It serializes the Mbo's attributes with OslcMboJsonSerializer("*", null), sends the UTF-8 bytes to the endpoint's handler with INTERFACE set to the upper-cased channel name in the metadata, and returns what the handler answers. wsinteraction looks up channelname in maxinteraction by upper(interaction) and delegates to invokeChannel, so there is only one sending path.

I could build a full object-structure payload through ObjectStructureCache and MosInfo, since those are already imported here. That would drag in the structure's child objects and mapping. The need is to send the record itself, and the flat attribute JSON is enough. A small private helper wraps DBManager.query and turns SQLException into MXSystemException("system", "sql"), so both lookups stay short.

On errors, an empty lookup throws MXApplicationException with "iface" and "invalidchannel" or "invalidinteraction", carrying the name the caller gave. An IOException from serializing or invoking becomes MXSystemException("iface", "mbojsonerror"). When several rows match case-insensitively, the first one wins. A row whose endpointname or channelname is null would pass null on to Router.getHandler or to the next lookup. What happens then still needs a look, and it may deserve its own message. The upper-casing of the channel name in INTERFACE is deliberate, so handlers see a stable form regardless of how the caller spelled it.

A test should insert a channel and an interaction row pointing at an endpoint whose handler records what it receives. It should call wsinteraction with a mixed-case name and check three things: that the handler got INTERFACE in upper case, that the body is the record's JSON, and that the handler's bytes come back unchanged. It should also check that unknown channel and interaction names raise the matching application errors.